In the fragment that builds the monitoring-note XML, two places that handle the symptom-development answer store the numeric code in a local called `sabit` ("constant"). The name is misleading, because the value is the selected symptom code, "1" or "2", and it is passed to `createXml3` with its EVET/HAYIR label. Rename it in both places so the code says what it holds. Behaviour must stay exactly the same.

In both submission paths, the code declares `sabit` and `semptomevethayir` as empty strings. It then checks `septomgelismeDeger`. If it is "1", it copies the value into `sabit` and sets the label to "EVET". If it is "2", it copies the value and sets "HAYIR". Any other value leaves both empty. The pair then goes into `createXml3`. The logic is fine. The problem is only that `sabit` suggests a fixed value, when it actually holds a code that depends on the user's choice. The comment in the first block repeats the misleading name.

I'll rename the variable to `semptomkodu` ("symptom code"), matching the Turkish naming already used in the file and pairing it with `semptomevethayir`. I considered passing `septomgelismeDeger` straight to `createXml3`, but that would change the case where the value is neither "1" nor "2": the raw value would go through instead of an empty string. A rename keeps that edge case exactly as it is. I'll also update the explanatory comment so it names the new variable.

Both copies, near line 1483 and near line 2047, need the same change. The variable is local to each block, so nothing else in the file should refer to it, though a quick search for other `sabit` uses is worth doing. No test should change its result. If there is coverage of the generated XML, it should still show code "1" with EVET, "2" with HAYIR, and empty strings for any other input.